The exercise result screen's heart-rate and elevation charts still refer to the chart helper as `charts.ChartUtils` with a `prepare` call. The shared chart settings now live in package `chart`, under a clearer name. The screen needs to build against them and keep its charts read-only.

In ExerciseResultActivity, both heartRateChart and elevationChart start their `apply` block by calling `ChartUtils.prepare(this)`, imported from `charts`. The shared helper is now the object `chart.ChartUtils`. Its one styling entry point is `applyStyle(BarLineChartBase<*>)`, which turns off touch, drag, scaling on both axes and pinch zoom. Because nothing provides `prepare` any more, this activity has to use the new name or it stops compiling. Adding a `prepare` alias would only keep two names for the same thing, so I switch the import and both call sites. The rest stays as it is, including `setNoDataText("")` and the disabled legend on the elevation chart.

The heart-rate and elevation charts are probably LineCharts, which fit the `BarLineChartBase<*>` parameter, but that needs a check. I should also look for any other uses of `charts.ChartUtils` in the project. A useful test is that both charts ignore touch and zoom once styled.